The shared data-layer APIs have been reworked: the session store, the my-list data source, the error types, the error-body parser and the my-list domain models now use different member and parameter names. The my-list repository still calls them the old way, so the data module no longer compiles. Bring the add, remove and get paths and the item mapping in line with the new signatures. Status-code mapping, empty-token fallback and field defaults must behave exactly as before, so other repositories that were already migrated stay consistent and nothing changes for the my-list screens.

Today `MyListDataRepository` reads the token with `sessionDataStore.getSessionToken().firstOrNull() ?: ""` in `add`, `remove` and `get`. It parses error bodies with `ErrorResponseEntity.toErrorResponseEntity(it)`. It builds `ApiError` with `responseBody`, `request` and `responseCode`, and `DefaultError` with `messages`, passed as `apiError` to `ApiResult.Error`. It also calls `myListDataSource.create(token, entity)`, `delete(token, id)` and `get(token, page, pageSize)`. Every one of those names has moved. The session store now exposes a `sessionToken` flow property. The parser is an extension on `String` declared inside the `ErrorResponseEntity` companion. The error classes take `httpRequestBody`, `httpRequestUrl`, `httpResponseCode` and `message`. The data source parameters are now `sessionToken`, `addToMyList`, `myListItemIds` and `per`. The search, settings and extras repositories have already been moved onto these names, so this file is one of the ones left behind.

The fix is a rename with no change in behaviour. I keep each call site's shape and only swap names. For the token, reading `sessionToken.firstOrNull() ?: ""` keeps the current rule: only the first emission is read, and a missing token still sends the request with an empty string. I could push that empty-token rule into the store, but the other repositories keep it at the call site, so I leave it where it is.

For the parser, the extension lives in the companion, so a plain call on the string doesn't resolve unless that scope is brought in. The search and settings repositories use `ErrorResponseEntity.run { it.toErrorResponseEntity() }`. I'll use that same form in all three methods here rather than the `with(...)` form used in extras. The lambda is still only run when the error body string is non-null. A missing body still gives a null `errorResponse`, and the fallbacks to `emptyList()` and null stay as they are. The status `when` branches for 401/403, 409, 429 and the default are not touched apart from the named arguments on `ApiError`.

The request entity changes too. `AddToMyListEntity` now takes `type` and `enqueue` in place of `collection` and `autoPlaylist`. The values are the same as before: the item type's `value` for `type`, and for `enqueue` the episode or series value chosen by the existing if/else. In the item mapping, the domain `Blur` and `Poster` now take `image16By9` and `image2By3` instead of `_16_9` and `_2_3`, and the item takes `rating` instead of `mpaaRating`. The source entity still exposes `_16_9`, `_2_3` and `mpaaRating`, so only the left-hand names change. The `""` defaults, the years fallback and the duration rounding from seconds to minutes all stay the same.

Other places probably still use the old names: the data source interface and its fakes, test doubles of the session store, and any test that builds these domain objects. Those need a look so the whole module compiles again. I shouldn't rename anything in the entity layer beyond what the new constructors require.

Tests should pin down behaviour through the rename. A missing token should still produce a call with an empty `sessionToken`. `add` should send the right `type` and `enqueue` for episode and series. `get` should forward `pageSize` as `per`, including when it is null. A 401 and a 403 should both become `UnauthorizedError`. An unmapped status should give an `ApiError` whose `httpResponseCode` and `httpRequestUrl` match the response. A thrown exception should give a `DefaultError` whose `message` is the exception message, or "Unknown error" when there is none. A mapping test should check that missing poster and story-art sizes become empty strings.